The settings screen code and the overlay and slider classes around it carry small bits of clutter. There are local variables that only copy a field and are used once. There are casts and parentheses that change nothing. One tab button is created as an empty anonymous subclass for no reason. None of this is a bug, but it makes the scroll, preview and layout arithmetic harder to read and review. I want these spots simplified so the code says plainly what it computes. Rendering, scrolling and slider behaviour must stay exactly as they are now.

In LyricsSettingsScreen, each tab button is built as `new GuiButton(...) {}`. That creates an instance of one empty anonymous subclass per tab. It overrides nothing, so a plain `GuiButton` gives the same behaviour. The only visible difference is the runtime class, so I still need to check that nothing compares button classes or uses `instanceof` against a subclass. I expect nothing does, because the tab buttons go into `fixedButtons` and `field_146292_n` like every other button.

The scrollbar drawing copies `totalContentHeight` into a local `totalContent` and then uses it twice. I'll read the field directly in both the early-return check and the thumb-height formula. The thumb is still at least 18 px. The early return still fires when the content fits in the bar or when `maxScroll` is zero or less. The preview code has the same pattern in two places. `headerMode` is only `Config.WIDGET_HEADER_MODE` read once for the height ternary, and `centerY` is only `contentCenterY` passed once to `LyricOverlay.renderLyricsPreviewAt`. Inlining both changes nothing, because neither value is reassigned between the read and the use. The outer parentheses around the `totalContentHeight` sum are just noise. I'll keep the comments around that code, since they describe the values and not the temporaries.

The related classes get the same treatment. In LyricOverlay, the `mode` locals in front of the two position switches and `rawSongLine`, which copies `cachedSongLine`, can be inlined. I need to confirm that `cachedSongLine` is not changed between where `rawSongLine` is set and the two `drawMarquee` calls. Nothing is assigned in that stretch, so both calls pass the same string. Several divisions cast both operands to float, for example `(float) pos / (float) dur`, the fade alpha, and the slider value in GuiValueSlider and GuiSeekSlider. Once the left side is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. The same goes for `(float)` on the int width factor in the thumbX multiplications and on the int arguments to `glTranslatef`: widening happens implicitly and gives identical values.

The edge cases are the ones where a cast or a copied value might matter. In every division, the left operand is already float before the divisor is touched, so no integer division slips in. Integer-to-float widening is exact for the small screen coordinates involved. The `dur > 0` guard and the 0..1 clamps stay in place. The checks that keep the slider values between 0.0 and 1.0 are also unchanged.

There is no behaviour to test as new. Any check should pin down that nothing moved. For GuiSeekSlider at x 0 and width 200, mouse x 104 should still give about 0.52. In the scrollbar, scroll 100 of 200 on a 200 px bar with a 100 px thumb should still put the thumb at top+50. A quick look at the settings screen, with tab highlighting, scrolling and the widget and lyrics preview, should show everything exactly as before.